The splash screen sometimes never goes away. When native init runs on the GL thread right after the splash is shown, the splash image stays on top of the game. Two smaller problems also need fixing. The email share builds an intent that ordinary mail apps may not accept. A malformed params JSON leaves the Lua callback waiting forever. The splash asset stream is also never closed.

Today the splash-hiding code, the one that zeroes sSplashDuration, checks mView != null on whatever thread calls it and only then posts the removal to the UI thread. From the GL thread, luaShowSplashScreen posts its add through runOnUiThread. mView is probably only assigned inside that posted work, so an immediate luaNativeInit sees null and posts nothing. The splash is then never removed. Making the check itself thread-aware would be fragile. Instead I move the null check inside the runnable. Posts from one thread run in order, so the removal runs after the pending add and finds the view. A call made on the UI thread runs at once and still sees the current state. The test should show the splash and run luaNativeInit from a background thread, idle the main looper, and assert that splash_img_1 is gone. It should also cover the plain UI-thread show-then-init path.

The mail intent uses ACTION_SEND_MULTIPLE, which is meant for several attachments. We send only recipients, subject and body, so ACTION_SEND is the right action, and the test's expected action changes to match. The JSONException branch only prints a stack trace, so I also report ApiResult.json_failure to nCallBackFunc and the Lua side always hears back. Finally, I close the stream that reads res/splash_logo.jpg once the drawable is decoded. The existing IOException catch covers a failing close.